In the catalog search, if I type a query and then clear the field before the results arrive, the old results still show up afterwards on top of the cleared search. Clearing the query should drop any search still in flight, so stale results never appear.

Right now the query stream passes through `filter { it.isNotEmpty() }` before `switchMapSingle`, which calls `getProductsUseCase.getProducts(null, null, query)`. An empty query therefore never reaches the switch operator. Since switching only cancels the previous inner source when a new item arrives, a request started for "abc" keeps running after the field is cleared. Its `SearchResult.Found` or `Failed` is then delivered on the UI thread even though the query is now empty.

I'll drop the filter and let every query, empty ones included, reach a plain `switchMap`. An empty query maps to `Observable.empty<SearchResult>()`. That still cancels the pending request but emits nothing. A non-empty query keeps its current single and converts it with `toObservable()`. Moving the filter elsewhere wouldn't help, because the cancellation comes from the empty item itself reaching the switch. The subscriber and the earlier `render()` step stay as they are. A test should push a non-empty query, then an empty one before the use case's single emits, and check that no result reaches the view. It should also check that typing a new non-empty query afterwards still searches normally.